Several places in the booking fragment, and in a number of adapters and fragments across the app, declare a local variable only to use it or return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Inline these throwaway variables so the code reads more directly. Behaviour, including logged output and the values returned or shown, must not change.

In the booking fragment, a few spots hold a value in a temporary that is used once. In the add-row branch, item_count copies count only to be logged before count is incremented. In both date-validation paths, _date2 holds the result of dt.parse(currentDate) only so it can be passed to dt1.format. And getSelectedTab starts value as an empty string, overwrites it with mPreferences.getString("tab", DEFAULT_BOOK_TAB), and returns it. In each case I fold the expression into the one place it is used: log count directly, pass dt.parse(currentDate) straight into dt1.format, and return the getString call. The log still runs before the increment, so it prints the same number. Parse and format still run in the same order, so a ParseException comes up exactly as before.

The same cleanup applies elsewhere: the isFrom lookup, the error toasts, the currency symbol, the policy-name text, the inflated root view, and the formatted complaint dates. I am not extracting a shared helper for the repeated parse-then-format of currentDate, because that would go beyond a behaviour-neutral tidy-up. There is no logic change to test. A build, plus a quick check that picking today or a future date and the stored tab still work, is enough.